The Hilt view-model modules, SocialViewModel among them, put their view-model bindings into plain multibinding maps that nothing qualifies as belonging to Hilt's view-model map. Hilt's view-model factory probably never finds these view models, so requesting them fails. Each binding should land in the maps Hilt reads, so these view models can be obtained through Hilt again.

In SocialViewModel_HiltModules, the abstract binds method uses @Binds, @IntoMap and @LazyClassKey(SocialViewModel.class) to put the view model into a map of ViewModel. The provide method puts a true value under the same key, again unqualified. With no qualifier, both land in plain maps keyed by class. Hilt's view-model factory probably looks up maps qualified as its own, so the entries are probably never seen. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle.

I am not inventing a custom qualifier or a hand-written factory. The key set and the value map have to be tied together by Hilt's own qualifiers, or lookups will stay out of step. The same two annotations go on every other *_HiltModules class, from MainViewModel and PushViewModel to the Processor and ReminderManager bindings. ChatProcessor's module places provide before binds, which does not matter. A test should obtain SocialViewModel through a Hilt-injected screen and check that it builds without a missing-binding error.